A player's Settings never keeps the message text it is given. The constructor already takes a String message, but the stored value is the mute number instead. Settings should hold the message string exactly as passed in, so the message shown matches what was configured.

Inside Player, the inner Settings class declares message as an int, and the constructor assigns this.message = mute. The String message parameter is silently ignored, and the field ends up as a copy of mute. The class comment even records message as one of the int fields, so the int type looks like an assumption that the constructor signature has already moved past. Converting the string into a number to fit the field makes no sense. The clean fix is to declare the field as a String and assign the parameter to it.

Timeout and transition stay ints, and the comment needs to stop listing message among them. Any code that reads settings.message as an int will stop compiling, so callers probably need a look. Code that compares it to AppSettings' message may now line up, though that needs checking. A test should build player.new Settings(...) with distinct mute and message values. It should then assert that message equals the passed string and that mute is unchanged.